In the scrollable text view, the scroll bar thumb does not match the visible lines. Its top edge moves faster than its bottom edge as the list scrolls, so the thumb shrinks and drifts out of the track. The thumb should track the visible window accurately.

When the entries are taller than the 91-pixel text area (entries.size() * j > 91), the drawing routine calls drawBorder to show a scroll thumb. The bottom coordinate is 26 + (cursorRow + linesPerPage) * 91 / pagedTotal, which scales the row into a 91-pixel track. The top coordinate is 12 + cursorRow * 105 / pagedTotal + 14 and scales by 105 instead. Since 12 + 14 equals 26, both ends start from the same origin. The scale factor also differs, so the top runs ahead of the bottom, and the gap between them keeps changing as cursorRow grows.

The fix is to use 91 in the top term as well. That matches the bottom edge and the visible-area constant in the condition. At cursorRow 0 the top stays at 26. With a constant factor the thumb height becomes about linesPerPage * 91 / pagedTotal, apart from integer rounding. Because pagedTotal is rounded up to whole pages, the thumb on the last page still ends at 26 + 91. A check should confirm that the thumb height stays constant across cursor rows and that its edges stay inside the track.